Calling Rate from Unity can crash the game. If the app's manifest has no meta-data block, reading the store name fails. If the chosen store has no rating screen, the fallback toast is built on Unity's own thread, which has no Looper. Rate should instead return false and still show its message, whatever thread calls it.

The metadata read casts bundle.get("Market") straight off applicationInfo.metaData. When the manifest declares no meta-data, that bundle is null and the call throws a NullPointerException. The surrounding catch only handles NameNotFoundException, so the exception escapes. I'll read it only when the bundle is non-null, and use getString("Market", "") so a missing key gives an empty string, not null. That way the marketString comparisons probably fall through to the "no implementation" branch instead of failing. The second problem is the toasts in the bazinama and unknown-store branches. Unity calls Java plugins off the main thread, and Toast.makeText needs a Looper thread.

I could call Looper.prepare on the caller's thread, but that ties a Looper to Unity's thread for the rest of its life. Posting the toast with runOnUiThread on UnityPlayer.currentActivity is simpler. callResult is still set synchronously, so Rate keeps returning the same value. The existing test should null the package's metaData, call Rate("") from a CompletableFuture worker thread, and assert that it returns false without throwing.